The Robolectric tests around the main screen repeat themselves. Several test classes carry their own copy of the "find the view of the tab fragment of this type" helper. The check that a teacher without WeChat sees the bind tip on the 课程 tab is its own test, and it sets up almost exactly what the unbound-user test in the activity tests already sets up. Each of these starts another MainActivity, which makes the suite slower and harder to maintain. I want one shared way to reach a tab's view and overlapping scenarios folded together, without losing any assertion.

Today the teacher tabs test class has a package-private static `tab(MainActivity, Class<? extends Fragment>)`. It walks the support fragment manager and returns the view of the first fragment of that type. Its `opens` helper is a private instance method that reads the `main` field. It drains whatever `shadowOf(main).getNextStartedActivity()` still holds, clicks the view, and answers the intent started for the expected class. Elsewhere, the plan fragment test keeps its own `plan()` loop that does the same walk for `PlanFragment` and throws if nothing is found. The activity test needs the same lookup for `KeChengFragment`.

The underlying need is duplication. The lookup is written more than once. The bind-tip scenario, `teacherWithoutWeChatSeesTheBindTip`, signs in teacher 13900000001, sets `user_bang_wechat` to false in SPUtils, builds MainActivity, taps "课程", and checks that `ll_wechat_bang_tip` is VISIBLE. The unbound-user test in the activity tests already stores the same false flag, opens the activity and checks the bind dialog. The two differ only in which user signs in and what they assert.

My plan is to keep `tab` as the single helper and make it public, so the activity test in another package can import and call it. The plan fragment test drops `plan()` and calls `TeacherTabsTest.tab(main, PlanFragment.class)` instead. I considered moving the helper into AppTestBase. But `tab` already lives here next to `MainFragmentTest.tapText`, and other tests already reach across to `MainFragmentTest`, so a cross-class static call fits the existing style and keeps the change small. I also turn `opens` into a static that takes the activity as its first parameter. It then no longer depends on the instance field, and its callers in the 发布 and hub tests pass `main` explicitly. Package-private is enough for now, since nothing outside this package needs it yet.

Next, I delete the bind-tip test here. The unbound-user test in the activity tests switches its sign-in to teacher 13900000001 with the teacher flag, and after the dialog assertion it taps "课程" and checks the tip is VISIBLE. Only then does it go on with the dialog's positive and negative buttons. With the test gone, the `SPUtils` import here is unused and has to go too.

Edge cases: the tap happens while the bind dialog is up. Robolectric probably doesn't block clicks on views under the dialog, but that should be confirmed by running the merged test. `ShadowAlertDialog.getLatestAlertDialog()` must still return the bind dialog after the tab switch. I need to check whether showing the 课程 tab brings up another alert dialog; if it does, the later button clicks would hit the wrong one. Also, changing the signed-in user from a student to a teacher may change what the home tab shows or requests before the dialog. That needs a look, though the dialog assertion itself shouldn't depend on it. The `opens` drain loop behaves the same whether `main` comes from a field or a parameter.

The tests should pin the same things as before. The bind dialog text "需要绑定微信才能使用" appears. The tip on the course tab is VISIBLE for an unbound teacher. The hub still hides the tip when WeChat is bound. Each hub and 发布 entry still opens its screen with the same extras, such as `coursePattern` 1 and 2. The plan tab's banner, pager and pull-to-refresh checks should keep passing through the shared lookup unchanged.